In the sell-order list adapter, state "1" and every state not listed, such as "6", are meant to hide all four action buttons, but the same hiding code is written twice. I want one shared branch, so the two cases can't drift apart when someone edits only one copy.

Today the switch on bean.state in the adapter's binding code has a case "1" that sets tv_cancal_order, tv_to_tui_money, tv_look_wuliu and tv_delate_orders to GONE. Separately, a default branch at the end does exactly the same four calls. Case "7" shows tv_cancal_order and hides the other three. The comment above the switch already says unlisted non-null states hide everything, so the duplication is the only problem. I'll put the default label next to case "1" so both run one body. I'll also update the comment to say state 1 behaves like any unlisted state. I'll delete the trailing default block and leave case "7" with its own four calls.

Java allows default anywhere among the labels, so this changes no behaviour. The one thing I should confirm is that the case "1" body still ends in a break, so it doesn't fall into the next case. A null state is outside this switch, and the comment limits itself to non-null states. A test should bind state "1", an unlisted state like "6", and state "7". It should assert that the first two hide all four buttons and that "7" shows only the cancel button.